When I scroll to the end of the topic list in MinXinShiShiActivity and the next page loads, the merged list comes out in a scrambled order, not newest-first. Loading more should still drop duplicate topics, but the topics should stay in the order the pages delivered them.

Right now addAllList appends the new page to mList and puts every entity into a HashMap as a key with its gossip title as the value. That removes duplicates, for example a topic pushed onto page 2 by a newly posted one. The list is then probably rebuilt from the map's keys, so its order follows HashMap iteration order, which depends on hashing and not on page order. That is the scrambling. Switching the map to a LinkedHashMap keeps insertion order. When a key repeats, the map keeps its first position, so an earlier copy stays where it first appeared. I still need to check how the list is rebuilt from the map. Dedup still relies on TopicEntity's equals and hashCode, and that needs a look too.

I can keep the declared type as HashMap, since LinkedHashMap is a subclass of it. That leaves the rest of the method alone. The details screen's comment-group merge has the same HashMap-based dedup and needs the same change there. A test should post a topic between page loads, then scroll to the end and assert the exact newest-first title sequence with no doubles. A set-based check would miss the ordering. A matching test for the details screen's next-page comment order should cover that side.